On the Mine screen, changing the avatar or nickname elsewhere in the app does not show up in the profile header. The change notification arrives, but the header keeps showing the old picture and name until the screen is rebuilt. The header should update right away when the avatar (info type 0) or nickname (info type 1) changes, so users see their edits take effect immediately.

The notification handler in MineFragment switches on notify.getInfoType(). For types 0 and 1 it patches the first entry of items in place and calls adapter.notifyDataSetChanged(). That only happens when items.get(0) is a UserModel. The first item is probably the loaded user data, which is a UserInfoAboutModel, not a UserModel. So the instanceof check likely always fails, the event is silently dropped, and the header never refreshes. The fix is to check for and cast to UserInfoAboutModel, then set its userAvatar from notify.getImg_url() and its userNick from notify.getNickname(). I still need to confirm that UserInfoAboutModel is the type placed at index 0 and that its fields are writable.

I'm keeping the in-place patch rather than reloading from the server. The fragment already assumes item 0 holds the user's data, and a refetch would add latency and network traffic for a single field. The null, empty and instanceof guards stay, so a list that isn't loaded yet or holds something else at position 0 still ignores the event. After this, UserModel has no remaining use in the file and its import goes. A test should seed items with a UserInfoAboutModel first, fire type 0 and type 1 events, and check that the fields change and the adapter is notified. It should also check that an empty list, or a different type at index 0, is left alone.